Render modules such as TargetESP still tag themselves with the old `Category` type when they build their `ModuleInfo`. The module category type is being renamed across the codebase, and these modules need to follow so the project compiles and every module lands in the right menu group.

Right now the TargetEspModule constructor builds its `ModuleInfo` with the name "TargetESP", the `Category.RENDER` constant and the Russian description. Other render modules follow the same pattern: Theme, Gui, ChunkAnimator, BlockOutline, NoFluid, NameTags, Interface and more. Once the category type is called `ModuleCategory`, every such reference has to move with it, or those classes probably stop compiling. I am changing only the type qualifier. The name, the `RENDER` constant and the description stay as they are, so grouping in the menu should not shift.

I am doing a straight rename rather than adding an alias or a deprecated `Category` shim. A shim would leave two names for one concept. Beyond this file, I still need to check the `ModuleInfo` constructor signature, any imports of the old type, and whatever groups modules by category. A useful check is that TargetESP still reports the render category after the change.